The checkout tests never exercise removing a saved shipping address from the address list during checkout. A user with several saved addresses should be able to delete one, see the list shrink, pick a different remaining address, and continue to shipping. That selection has to end up as the checkout address. This flow needs coverage so regressions in deletion or row re-indexing are caught.

The existing BagJobsTest tests drive the bag into checkout through tapCheckout and then use next() to reach later screens. They assert on user().checkout afterwards, for example region and country. None of them deletes an address on the ActivityUserAddresses screen. The risk I want to cover is that after a delete the adapter's positions shift. A stale index or a list the screen never refreshes could then pick the wrong address. The deletion might also not reach the user's stored addresses.

I will seed three addresses, 7001, 7002 and 7003, with different cities so the chosen one is easy to tell apart. I open bag 1011 and go to the address screen. There I click btn_delete on row 0 and wait until the adapter count is 2. I also check that the user's address keys are now exactly 7002 and 7003 in that order, which depends on the map keeping insertion order. Then I tap v_top_layout on row 1 and press the footer button. To get the row views I build them through adapter.getView instead of list children, because children may not be laid out yet. After a delete, row 1 should be Denver. Asserting the checkout address city is Denver pins down both the re-indexing and that the selection is carried through to the shipping method screen.